ConnectorService no longer matches the APIs it calls. The device history singleton, the RegularDevice builder type and its network-client accessor, and the trace build flag have been renamed or reshaped elsewhere in the project, so this class does not build. Java code also needs to read ConnectorService's logger as a plain static field. The class should compile against the current names while keeping its connection behaviour unchanged: the same state transitions, history updates and listener registration.

ConnectorService fetches the history with DevicesHistory.get(context) in three places: the state setter, onDeviceConnected and the failure path. onDeviceDetected takes a RegularDevice.Builder and registers its networkClient with NetworkClient.registerListener. The failure path checks BuildFlags.isTraceEnabled() as a function call. RegularDevice now hands out a RegularDeviceBuilder created from a NetworkClient, so I switch the parameter type and read the client through `client`. That is probably a getter on the Java builder, and I still need to confirm it is exposed. The history accessor becomes getInstance(context). The trace flag is now read as a property, probably a Kotlin val, and that needs checking too. I update the call sites instead of adding forwarding shims under the old names, because shims would leave two entry points for the same singleton and builder. The companion's LOG gets @JvmField so Java code can read ConnectorService.LOG directly instead of going through Companion.getLOG().

None of the ordering changes. The listener is still registered before build() so that disposing the client reaches close(). The device is still assigned before the state becomes CONNECTED, because the setter clears it for every other state. When tracing is on, markToDelete(device!!) still throws if no device is held. A test should check that a successful detection updates the history and ends in CONNECTED with the device set. It should also check that any non-CONNECTED state updates the history, resets the device and clears it.